The road badge view still takes its colors from the old country color helper in the core theme package. That helper is being retired as road colors move into the countries module under clearer names, and the remaining reference keeps the old class alive and blocks the move. The badge should get its text, fill and border colors from the countries module, with every color looked up by the same category and theme index. Solid and dashed badges must look exactly as they do today in every theme.

Right now RoadView imports CountryColors from app.core.common.theme.color. In onDraw it makes five lookups, each keyed by colorIndex and themeIndex. The text color is getDashedColor when dashed and getTextColor otherwise. A solid badge is filled with getFillColor. The outline uses getDashedColor for a dashed badge and getStrokeColor for a solid one. The code calls setTextColor on every draw, so changes to dashed, colorIndex or themeIndex show up without a separate update. That part does not change.

The need is a relocation. Road colors now live in RoadColors in app.countries, with names that say what each color is for: textColor, fillColor, borderColor and backgroundColor. Other code is being renamed in the same way, for example MapController moving from marker3 to overlay3 and the night mode bus's subscribe method. I could keep a thin forwarding shim in the old package, but that would only put off removing it. Pointing the view straight at the new class is cleaner, and the class comment should name it too.

The mapping is where I have to be careful. The old getDashedColor is used twice: once for the dashed text and once for the dashed stroke. Both must map to backgroundColor, or dashed badges will end up with mismatched text and outline. getTextColor maps to textColor, getFillColor to fillColor, and getStrokeColor to borderColor. I still need to check how the dashed paint's fill color is set in the part of onDraw I'm not changing. If it also calls the old helper, it needs the same treatment. The new methods presumably return color resource ids just as the old ones did, since they still go through getResources().getColor. I should confirm that before relying on it.

Any other callers of the old helper need checking and moving as well. A test should draw solid and dashed badges for several category and theme combinations. It should check that the text, fill and border colors match the old values, and that a dashed badge's text and outline still share one color.